Action codes are spread as bare integers (223, 211, 210, and others) across the async tasks and the fragments that dispatch on them. A producer and its consumer can drift apart without anyone noticing, and the numbers say nothing about their meaning. Each code should have one shared, named definition.

In this fragment, the listener callback switches on response.action when returncode is 1. It uses the literal 223 for the terms-acceptance reply and 211 for the user-profile reply. The tasks that set these values use their own literals. Nothing ties a case label to the value a task assigns, so a typo or renumbering on either side would quietly send a response down the wrong branch, or down none. I am replacing these literals with named constants from the api package's Constants class. Each task sets a constant, and each switch matches on the same one. Other tasks such as Login, MyImages and the OAuth tasks, and TermsofUseFragment, get the same treatment.

An enum would be tidier, but action is an int field on the response models. The constants have to be compile-time int values, because Java only accepts constant expressions as case labels. The numeric values must stay exactly as they are now, since any unconverted code still comparing against literals would break otherwise. I still need to check that the task producing the user-profile reply uses the same constant as this case. A test should confirm that each task's successful response carries the action value its consumer switches on.